The online-school screens show their own labels in English ("Evaluated", "Collect"/"Collected", "Studied 00:01:01", "Lesson 1: …", "4 courses", "All classes (1)", "Comments" and so on). The course content, names and reviews from the server are all Chinese, so the UI reads as a mixed-language screen for the Chinese-speaking students it serves. The app's own wording on these screens should be in Chinese, matching the product's audience and the rest of the content. The screen tests should then expect the Chinese wording so that the text students see stays fixed.

Right now the lesson screen tests expect English interface text. The evaluate button on a graded collected lesson reads "Evaluated" and is disabled. The course tip over the intro reads "Lesson 1: 第1课 发音规则". After 61 seconds the timer reads "Studied 00:01:01". The collect toggle switches between "Collect" and "Collected". Sibling tests expect "Comments", "4 courses", "25 minutes today", "All classes (1)" and the three section titles "Learning courses", "Interest courses" and "Open classes". Every piece of server-provided content around these labels is already Chinese: lesson titles, the student name 小明, and the review "例句很实用". Only the app's own strings are English.

The need is a wording change, not a logic change. The awaits, the database checks on collectLesson, the visibility of tvCourseTip, and the minutes counted into schoolStudy stay as they are. Only the literal expected text moves: "已评价", "第1课：第1课 发音规则", "已学习00:01:01", "已收藏" and "收藏". The other screens get "评论", "4门课程", "今日学习25分钟", "全部课程(1)", "学习课", "兴趣课" and "公开课". The string resources these labels come from probably need to change with the tests, and I still need to look at which resource files hold them.

There is one choice to make. I could keep English as the default and add a Chinese qualifier, then run the Robolectric tests under that locale. Or I could make Chinese the wording the app shows by default. The students are Chinese-speaking and all server content is Chinese, so I plan to make Chinese the default. Then the tests need no per-class locale configuration, and they assert exactly what a device shows without special setup. An English variant could be added later if anyone asks for it.

Some labels are format strings, not fixed words, so I have to watch the formats, not just translate words. The course tip becomes "第{n}课：" followed by the title, with a full-width colon and no space. The timer drops its space and reads "已学习" directly before the hh:mm:ss time. The course count reads "4门课程", today's minutes read "今日学习25分钟", and the all-classes button keeps its count in ASCII parentheses, "全部课程(1)". Chinese has no plural forms, so any place that picks singular or plural for "course"/"courses" probably collapses into one form. I should check that a count of one still produces the right text. The lesson title itself, "第1课 发音规则", comes from the data and must pass through unchanged, which is why "第1课" appears twice in the tip.

Besides the resource strings, any test comment that quotes a label should use the new wording too. Two such comments in the all-courses test quote the centre's "more" link and become "更多". That keeps the descriptions of the flows in step with what the UI shows. I should also search the other screen tests in the school area for English literals that come from the app instead of the server, since more files probably change along with these.

The tests should pin down the exact rendered text, including punctuation and spacing, for each state. That means the evaluate label on a graded lesson, the collect toggle in both directions, including after the collection tab cancels the playing lesson, the tip format, the timer after 61 seconds, the counts on the course centre and my courses, and the section titles for position 0 of all courses. Asserting the full strings catches a stray space or a half-width colon creeping back in.